The add-condition screen fails to compile. Wherever it reads the focused entry from the condition list or the option list, it assigns the result straight to a selection variable. The compiler rejects these assignments because `getFocused()` does not return a type usable as a selection. The screen should build again, and its tick and ID logic should behave exactly as before.

In `method_25393` and `getSelectedId`, the screen takes `conditionList.getFocused()` and `metaList.getFocused()` and stores them directly in `SelectionList.Selection` locals. The focus getter probably comes from a more generic parent list or element container. It is declared to return a broader type than `Selection`, so these assignments don't type-check. Everything that follows depends on those locals. That includes the by-reference comparison against `lastSelection`, the null checks that decide `addButton.disabled`, and the `condition.getId() + ":" + metaSelection.getId()` composition.

The smallest fix is an explicit cast to `SelectionList.Selection` at each of the four call sites. I'd rather not add a covariant override of `getFocused` in `SelectionList`. Doing that would change another file, and it would need a check that the list only ever focuses `Selection` children. A cast of null stays null, so the existing null handling is unaffected. If anything other than a `Selection` ever became focused, the cast would throw at runtime. A test should confirm that focusing a condition rebuilds the option list only when the focus changes. It should also check that the add button's enabled state and the ID string come out as they did before.